On the billing screen, once one product has been bought, ticking the last remaining product does nothing visible: the OK button never appears, so the user cannot go on to buy it. Ticking any remaining product should always show OK.

In CartCheckListener, the OK button's visibility is set only inside the branch that walks the other product rows. While walking them, it unchecks them, recolours them and makes them unclickable or clickable again. A bought row has no b_item_check checkbox, so when every other row is already bought, probably nothing in that walk reaches the visibility calls. OK then stays hidden even though a box is ticked. I could special-case the one-row-left situation, but it is simpler to stop tying OK to the other rows. I'll set okButton's visibility once, after the loop, from isChecked alone: VISIBLE when ticked, GONE when unticked.

In BillingTest, I'll extend the test for a reported purchase. It records "more_events" as bought and opens the screen. It then ticks the no_ads row's checkbox and asserts that okButton is VISIBLE. Unticking still has to hide OK, and that path uses the same expression.